When a comment is sent with files that are already uploaded to OSS, the user's "only notify mentioned people" choice is dropped. The comment carries the mentioned users, groups and teams but notifies more widely than asked. The setting should reach the server with the comment.

In CommentPresenter, the path that posts a comment for already uploaded files builds a request and copies memberIds, groupIds and teamIds from the mention data onto it. It never copies isOnlyNotifyMentions. That request is then sent through commentLogic.createCommentForPreference, so the server only gets the flag's default. The fix is to set isOnlyNotifyMentions from the same data in the same block where the other mention fields are set. I'll also widen the nearby comment to say the body carries the notify-only flag. The request type probably needs the field, and other send paths may need the same check.

A test should start a local HTTP server and drive the presenter with a proxied CommentView. It should capture the POST body and check that the notify-only flag arrives set when the user chose it.